The subsidy test for jobs 12 and 13 never exercises the real flow. It feeds hand-written JSON straight into the fragment's callbacks, so it proves the screen can render a canned answer, not that a user who signs up for a job sees that job's subsidy counting down and is walked through what is missing before a claim. The test should drive the page the way a user does: sign in, sign up, open the subsidy page, and press claim. It should check that each missing requirement (real name, then bank card, then head photo) opens the right form, and keep the WeChat feedback check.

Today the test extends RxmvpTestSupport, opens page 96, and then calls refreshUserWattingMoney with a Gson-built UserWattingMoney whose preissue time I set to about one day and two hours ahead. It then calls refreshUserReceviSubsidy five times with codes 10007, 10010, 10006, 10008 and 10000, and asserts the started intent's type (72, 99, 109), a toast, or the success dialog. None of this touches the request layer or the user's real state. The countdown, the counts and the routing are all fixtures I wrote myself. If the backend or the presenter changes, the test keeps passing.

I want this test to match the shape PatchCardTest is moving to: no support base class, a Ui.closeAll in an @After, and state built through Backend and the other job tests' helpers. So I sign in with Backend.signIn, keep the mobile number, and sign up with SalaryHubTest.signUp("1"), which I expect to produce a 300 元 subsidy due after 15 days. Then I open page 96 through Ui.open, which hands me the PlatformForFragmentActivity. I don't keep a fragment reference, because I no longer call its methods.

Loading is now asynchronous, so before any assertion I wait with Backend.await until tv_dai_number reads "1". The title and the hidden empty view stay as checks. For the amount I only require that tv_money contains "300", since the exact currency prefix is presentation, not what this job is about. The countdown is the delicate part. The subsidy is due 15 days after sign-up, and some time passes before the view renders. So the text should read 14天23小时 with minutes in the fifties and any number of seconds: "14天23小时5\d分\d+秒". That is looser than the old pattern on seconds on purpose, and it still fails if the due date is off by a day or an hour. I drop the tv_yi_number check because a fresh user has nothing already granted worth asserting.

For the claim I write a small helper that taps btn_get_money inside the rv_user_exp_money row. The first claim, with no real name, should start the ID form. I check type 72 and also formType 21 so the right variant of the form is pinned. Then RealNameTest.verify fixes the real name and the next claim must go to 99, the card page. BankCardBindingTest.bind with ICBC fixes that, and the third claim must go to 109, the head photo. This ordering is the real behaviour I care about: each step unlocks only the next requirement. I read started intents through SalaryHubTest.started.

The expired-subsidy toast and the success dialog go away. With a real sign-up, the backend probably cannot reach either state without waiting out the 15 days or faking time. Keeping them as fixture calls would bring back exactly the kind of test I am removing.

The feedback part stays the same in substance: tap fl_save, press tv_copy in the latest dialog, and check that the clipboard, now taken from the page, has a primary clip. The "您未安装微信,请安装后重试" toast seems to come after a posted step, so I idle the looper twice with Ui.idle before reading Ui.toast. Otherwise the assertion may read a stale or missing toast.